Every dialog in the app has to go through the `FragmentShowHelper` wrapper object to call `showRxDialogFragment`, which is clumsy and not idiomatic Kotlin. Callers should use `showRxDialogFragment` directly as a top-level function from `com.quarenia.trade.utils.extensions`. Behavior at every call site must stay the same.

Right now each dialog's companion `show` builds the fragment and passes it with its `FragmentManager` to `FragmentShowHelper.showRxDialogFragment`. In `P2pPayChannelSelectDialog.show` that happens after `P2pPayChannelSelectDialog()` is constructed. The wrapper object adds nothing. It is a namespace, and the package `com.quarenia.trade.utils.extensions` already groups these helpers. So I'm moving `showRxDialogFragment` to a top-level function with the same parameters and the same body. Then every caller changes in the same mechanical way: the import points at the function and the call drops the prefix.

I could leave a deprecated forwarding member on `FragmentShowHelper`. But there are many call sites and they all move now, including dialogs, fragments and controllers like `ReceiveChannelController`, so a shim would only linger. Any remaining reference will fail to compile, which catches stragglers. Java callers would also break, so that still needs a look. No behavior changes, so the test that matters is that the project compiles and the dialogs still appear through the same manager.